The model classes call helpers with unclear names, h4.W_2.h for the missing-field failure and L3.k_2.a for null-aware equality. Readers cannot tell what these calls do. PostMetadata and its sibling models should name the real kotlinx-serialization and Kotlin runtime functions directly, so the code reads plainly.

In PostMetadata, the serialization constructor checks bit 0 of seen. If that bit is clear, it calls h4.W_2.h(seen, 1, PostMetadataSerializer.INSTANCE.c()) and then throw null. equals compares slug through L3.k_2.a. By how they are used, these are the missing-field exception helper and a null-safe equality check. Their names say nothing about that. I plan to switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to add the two imports. The same mask, descriptor argument and throw null fallback stay in place, so behaviour should not change.

I am only renaming the targets. I am not inlining the equality by hand, because areEqual already treats two nulls as equal. I also leave the odd serializer accessor c() alone for now. Video, Vote, Title, Comment, PostApiResponse, Likes, VideoData and Hashtag get the same treatment. Where a file already imports Intrinsics, I only add the PluginExceptionsKt import. A test should check two cases. A mask with bit 0 clear should still throw when building PostMetadata. equals should still treat a null slug as equal to a null slug and as unequal to any non-null slug.